PictureAdapter's image-load listener is still written against the old single-letter `com.b.a.b.f.a` interface and its `a`/`b` methods. The rest of the adapters are moving to the Universal Image Loader API, so this listener needs to compile and work with that library too.

PictureLoadListener is a no-op listener holding a reference to PictureAdapter. All four overrides are empty. It implements `com.b.a.b.f.a`, and three of its methods are overloads of `a`: started, failed with `com.b.a.b.a.b`, and completed with a Bitmap. The fourth is `b`, for cancellation. These names are unclear, and they only map to callbacks by their parameter lists. Other listeners in the project, such as DialogueHeaderLoadListener and the ad listener, now use `com.nostra13.universalimageloader` types. If this one stays on the old interface, it probably won't type-check wherever PictureAdapter hands it to the loader.

I'm keeping the class as a plain `ImageLoadingListener` and not switching it to `SimpleImageLoadingListener`. That keeps the shape the same as DialogueHeaderLoadListener and leaves the constructor and field alone. I'll map the overloads by signature: the two-argument `a` becomes onLoadingStarted, the `com.b.a.b.a.b` one becomes onLoadingFailed with FailReason, the Bitmap one becomes onLoadingComplete, and `b` becomes onLoadingCancelled. The bodies stay empty, so behaviour doesn't change. PictureAdapter's own imports and its loader calls still need a look. The check is that the module compiles and that pictures still display.